The staff redeem-point popup no longer builds against its base popup. The base now exposes the binding variable, point form field, redeem callback and view model as properties. The tracker field is now called `loyaltyComponentTracker`. The staff popup still overrides getter functions and assigns `tracker`. It needs to compile again and behave exactly as it does today.

Right now `LoyaltyRedeemPointByStaffPopup` overrides `getBindingVariable()`, `getPointFormField()`, `getRedeemPointCallback()` and `getViewModel()` as functions. Its `newInstance` writes to `this.tracker`. `LoyaltyBaseRedeemPointPopup` declares `viewModel` and `redeemPointCallback` as abstract vals, and it reads `pointFormField` and `loyaltyComponentTracker` as properties. Kotlin won't let a function override a property, so each one has to become a `val` with a custom getter. I keep the bodies as they are. `redeemPointCallback` still returns null until `::callback.isInitialized`, and `viewModel` still returns `staffViewModel`. The tracker assignment moves to `loyaltyComponentTracker`.

`getLayoutId()` stays a function. The sibling `LoyaltyRedeemPointPopup` is being turned back to `override fun getLayoutId()`, which suggests the bottom-sheet base still declares it as a method. That is worth confirming when it compiles. `redeemPointCallback` becomes `internal` in the base, which should be fine since this class is internal. Other subclasses, such as `LoyaltyRedeemPointPopup`, need the same kind of edits.

A test should check three things. The callback reads as null before `newInstance` assigns one. The tracker set in `newInstance` reaches the view model through `onCreate`. The point field comes from `ffPoint`.